The office list refresh can fail when the user leaves the screen before the background sync runs: the closing-hours and offices updates get no context then. The sync should still complete and keep the data fresh even after the user has navigated away.

In SFDCRefreshHandler, doInBackground calls getActivity() twice on the worker thread, once for SFDCClosingHoursOfficesUpdate.updateOfficeClosingHours and once for SFDCOfficesUpdate.updateOffices. If the fragment detaches while the task is queued or between those calls, getActivity() returns null and the updates get a null context. I want to capture the activity once, as a final field on the task, when it is created. The fragment is attached at that point, so both calls get the same non-null context whenever the work actually runs. A null check inside doInBackground would only skip the sync, and the goal is for the sync to still finish.

The same pattern appears in the other refresh tasks for products and garages, so I'll apply the same fix there. onPostExecute still rebinds the list. If the fragment is gone by then, that could touch a missing view, so it probably needs a getActivity() null guard, like the garages tasks get. A test should start the task, detach the fragment before doInBackground runs, and check that both updates receive a non-null context and that nothing crashes.